In the user's meme image list, rows are recycled. When not in select-all mode, every cell is reset to unselected, so individually chosen images lose their checkmark on scroll. Recycled cells can also keep a click action from an earlier row. Selection state should be reliable.

At present `updateItemSelectState` pushes `allSelected` into all three cells of a row. That is correct when everything is selected. When `allSelected` is false, though, it wipes the marks of images the user picked one at a time, so a row scrolled back into view shows them unselected. I'll keep the bulk path for `allSelected`. Otherwise I'll call the existing `refreshItemSelected` for each cell so it shows that image's own state. I expect that helper to look the cell's bound image up in the selection set, but I need to check how it handles a cell that is left unbound and null.

Binding uses a fall-through switch on `imagesSize`, so a short last row leaves the right or middle cell unbound. A recycled holder could then keep an old click listener and act on an image that no longer sits there. So I'll clear all three listeners before the switch and let the cases set them again. A test should select single images, scroll away and back, and confirm the marks remain. It should also tap the empty cells in a partial row and confirm nothing happens.